Several places in the taximeter data logic rely on bare numeric literals: the timer id passed to the update listener for the fiscal-info wait (3), the 60-second auto-close limit used while waiting for a TP action, the 250 km/h ceiling for discarding unrealistic GPS segments, and the one-minute interval for periodic data sending. These values are hard to find, easy to mistype and carry no meaning at the call site. I want them expressed as named values so their purpose is clear and they can be changed in one place, with behaviour exactly as it is today.

Today the fiscal-info timer tick calls updateTimerListener.onResult with a literal 3 as the timer identifier. The bill auto-close countdown uses a literal 60 when isWaitTPActionTimeOut is set, otherwise ServerSettings.getAutoCloseBillTime(). The distance accumulation zeroes dd when dt <= 0 or speedCalc >= 250.0. The periodic send fires when the script time minus sendCurrentTime exceeds 1 * 60 * 1000. None of these literals says what it is, and the 3 in particular only makes sense if you know which listener ids exist.

I'll give each one a named constant in this class: TIMER_FISCAL_INFO, TP_AUTO_CLOSE_TIME, MAX_SPEED and SEND_DATA_PERIOD, and use them at these call sites. I keep them local to the class rather than moving them into ServerSettings, because none of them is meant to be server-configurable right now and making them so would change behaviour. I also leave BillTimer.TIMER_FISCAL_INFO_TICK alone; it is a separate id for the bill timer and must not be confused with the listener id, even though the names are similar.

The point is zero behaviour change, so the types and comparison operators matter. MAX_SPEED should be a double holding 250.0 and stay under >=, so exactly 250 km/h is still discarded. SEND_DATA_PERIOD must equal 60000 ms with the strict > kept, so the first call still sends because sendCurrentTime starts at 0. TP_AUTO_CLOSE_TIME must be 60 so the existing comment about the 0 tick and the -1 close still holds. Tests should pin the listener receiving 3 for the fiscal-info timer, the TP auto-close at 60 s, segments at 250 km/h being dropped, and sending at most once per minute.